Click-event reporting in TraceReporter can crash the app. When a report request fails, for example with no network or a server error, the error is not handled and brings the app down. Reporting is best-effort telemetry, so a failed report should be dropped silently and never affect the user.

Each of the three reporting methods in TraceReporter calls traceReportApi!!.reportClickEvent(bean). It subscribes on Schedulers.io(), observes on the main thread, and then calls the no-argument subscribe(). In RxJava a subscription with no onError consumer sends any error to the global error handler as an OnErrorNotImplementedException. By default that crashes the process, so one failed HTTP call for a click event can take down the app.

The smallest fix that stays local is to pass an empty success consumer and an empty error consumer to subscribe in all three places. That swallows the failure on purpose, which fits fire-and-forget tracing. I could install a global RxJavaPlugins error handler instead, but that would change behaviour for every stream in the app. Adding logging or retries goes beyond what is asked here. A test should make reportClickEvent emit an error and check that none of the three methods throws or reaches the global handler.